The phone-charges screen's four amount choices (30, 50, 100, 200) need to work as one single-choice group. Picking an amount should clear the previous pick and be reported to the screen's price listener. Each choice should also show the tip that listener supplies for it.

In `MyPhoneChargesActivity`, the four `SingleSelector` views (`as_30`, `as_50`, `as_100`, `as_200`) are joined under the tag "single" to one `SingleSelectorGroup`, with `PriceSelectorListener` as the listener. Today this uses `setSelectMode`, `setListener` and `bindGroup`. The selector and group classes being introduced call these `setSelectionLimit`, `setSelectorListener` and `bindToGroup`, so the activity has to switch to those names. I am keeping the same limit of 1 and the same group tag. The order also matters. `bindToGroup` calls `add`, which asks the listener for the selector's tip right away. So the listener must be set before any binding, and the activity already does that.

With a limit of 1, selecting a new amount removes the oldest entry and unselects it. Reselecting the current one only moves it to the end, so it stays selected. `onSelected` is only ever reported with `true`, and the amount that loses its selection is not reported. `PriceSelectorListener` probably needs a look to confirm it relies only on the newly chosen tag. A test should check several things:
- Tapping 50 after 30 leaves only 50 selected.
- `getSelector("single")` returns the 50 selector.
- The listener receives `("single", "50", true)`.
- Each selector shows its tip once it is bound.